On the transaction lists (refund, failed, successful, all), opening a screen with no search set shows only today's orders. Pulling to refresh or loading more instead asks the server with empty dates, so the list suddenly holds older orders. Refresh and load-more should keep today's range when no search is set. A further page that fails to load should be requested again on the next load-more instead of being skipped.

In RefundTransactionActivity, onRefresh and onLoadMore send an empty string as start and end date whenever `se` is null. The existing comment says onResume sends today's range in that case. So the first screen is limited to today, but a pull-to-refresh or a further page drops that limit. I'll make both fall back to `SystemUtils.getCurrentDate()` with "%2000:00:00" and "%2023:59:59", which is today's range as the comments describe onResume sending it. A search, when present, still wins. The same default goes into FailTransactionActivity, SuccessTransactionActivity and AllTransactionActivity, which have the same gap.

There is a second problem. onLoadMore increments `pageIndex` before sending the request, and the `onError` callback is empty. A failed page is therefore skipped for good, and the next load-more asks for the page after it. In `onError` I'll decrement `pageIndex` only when `type == 2`, the load-more call. A failed refresh (type 1) must leave the counter where load-more left it. The other activities need the same change, using their own names (`what`, `pageNumber`).

The test should cover three things:
- A failed load-more, followed by a successful one, requests pageIndex=2 again, and the list ends with today's 24 rows.
- A failed refresh does not shift the page.
- A refresh with no search sends today's range with pageIndex=1.